Every activity's onCreate still wraps its findViewById calls in explicit casts such as (TextView), (ImageView), (RelativeLayout) and (SeekBar). The settings screen, the main flashlight screen and the other screens (SOS, police, emergency, mirror, CPU info, user clause, personalization) are full of them. They add noise, the IDE and lint flag them as redundant, and they make view lookups harder to read and keep consistent. The redundant casts should go, so each lookup relies on the type of the variable it is assigned to. Screen behaviour must stay exactly the same.

In SettingsActivity.onCreate, every view is fetched with a cast in front of findViewById. That covers brightnessText, brightnessSeekBar, extraPanel, optionsPanel, notificationToggle, closeButton, autoStartToggle, shakeToggle, aboutLayout and feedbackLayout, plus the local TextViews for score_app and user_clause. In every case the cast names the same type as the field or local that receives it. The other activities follow the same pattern: FlashLightActivity with its ImageButtons, SeekBar, SurfaceView and RelativeLayouts, and SosActivity, MirrorActivity, PoliceActivity, EmergencyActivity, MainActivity, UserClauseActivity and GeXingHuaActivity with their ImageViews, SurfaceViews and LinearLayout. The casts are a leftover from when findViewById returned a plain View. Current framework versions declare it generic over the view type, so the compiler infers the target type from the assignment and the cast adds nothing.

The simplest fix is to drop each cast and let inference do the work. I could instead add a small typed helper or switch to view binding. A helper would only repeat what the generic signature already does. View binding would touch layouts and build configuration, which is far beyond a cleanup. Removing the casts keeps every line's meaning the same and every field's declared type untouched.

The main thing to verify is that the project compiles against an SDK where findViewById is generic. Without that, dropping the casts breaks the build, so the compile SDK setting still needs a look. Inference only works where the result has a target type, such as a typed variable it goes straight into. Every call site I'm touching is a plain assignment to a field or local, so none needs a cast to pick an overload or to chain a method directly off the lookup. I'm leaving the cast on getSystemService for SensorManager in FlashLightActivity alone, since that method is not generic in the same way. Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a layout whose view type no longer matches fails in the same place as before.

This has to be done across all the activities in one pass, or the codebase ends up half converted and the lint warnings stay. Further files beyond the ones I've listed probably contain the same pattern and should be swept too. Comments in these methods, such as the notes about the toggle icons mirroring stored flags and the 1×1 preview surfaces, stay as they are.

No new logic needs testing. The check is that the app builds cleanly with the redundant-cast warnings gone. Each screen should still open and wire up its listeners: the settings toggles, brightness seek bar, back buttons, about and feedback entries, and the rate and clause links. A smoke run through the main screen's buttons, confirming no ClassCastException at startup, would pin down that every inferred type matches its layout.